Several Dagger modules still use parameter and binding-method names copied from unrelated screens. The create-wallet module calls its activity "addPinActivity" and its presenter binding "addPinPresenter". These names should match the screen each module serves, so that the modules and the generated component read clearly and are not misleading.

In CreateWalletModule, provideFragmentManager takes a CreateWalletActivity named addPinActivity and returns its support fragment manager. The @Binds method that maps CreateWalletPresenter to CreateWalletContract.Presenter is named addPinPresenter. Nothing is broken: Dagger resolves bindings by type, not by method name. The names are leftovers from copying another module, and they send a reader toward a PIN screen that has nothing to do with this one. I'll rename the parameter to a plain "activity" and the binding to createWalletPresenter. Behavior and scoping stay the same.

The same copy-paste naming shows up in ShopMapModule, RatingProductModule, DestinationModule, TransferDetailModule and TransferConfirmationModule, so I'll fix those in one pass. Dagger names the generated provider fields after the binding method, so DaggerAppComponent changes too. Where a new name would clash with an existing factory field, the generated code adds a "2" suffix, as in ratingProductPresenterProvider2. The check is simply that the project still compiles and the screens inject the same presenters as before.